In the add-read-record screen, a reading progress too big to fit in an int, such as 99999999999, is not rejected cleanly. It should be refused with the same "不能超过总页数" message used for values past the book's total pages, instead of misbehaving or crashing.

The save handler in AddReadRecordActivity already rejects empty and non-integer input with "请输入阅读进度". For books with getBookType() == 0, it also rejects values under the pages already read or over getTotalPages(). The gap is a string of digits that overflows an int. Integer.parseInt throws NumberFormatException on it, and that probably escapes or is handled wrongly somewhere in the later checks. I am adding a parseInt guard after the existing empty/format check. On NumberFormatException it shows "不能超过总页数" plus book.getTotalPages() and returns. The input is all digits, so too large is the only way it can fail, and the total-pages message tells the user what is wrong. Parsing as long would be the other fix, but it adds a new type to the later logic for no real gain.

One catch: the guard sits before the book-type check, so it also applies to books that are not type 0. That seems acceptable because an int overflow is invalid for any book type.

In ReadingTimeTest I am adding {"99999999999", "不能超过总页数200"} to the refused cases. This pins the toast text and confirms that nothing is saved.